Many Robolectric tests flush the main looper by writing out `shadowOf(Looper.getMainLooper()).idle()` inline, and a few declare their own private `idle()` helper for it. There is no single shared way to drain the main looper. I want every test to use one common call, so that this behaviour is defined in one place.

In PinLockTest the main looper is drained twice by calling `shadowOf(Looper.getMainLooper()).idle()` directly: once after setting up SshNavigationDrawerActivity, and once after the loop of clicks. Other tests do the same thing inline, and SnippetsListFragmentTest and ManageShortcutsActivityTest each keep a private copy of the same one-line helper. The test support class `testsupport.MainLooper` already provides `waitFor`, so I will add an `idle()` there and statically import it everywhere instead of keeping the private copies.

In this file I will replace both call sites with `idle()` and drop the `android.os.Looper` import. I will keep the `shadowOf` static import, because the file probably still uses it elsewhere, for example to read started intents. I will also remove a stray blank line in the imports. Tests that use `idleFor` with a duration, such as StartApp, keep calling the shadow directly. This is pure refactoring, so the existing assertions should pass unchanged.